Tapping a push notification for a spell order cannot open the spell order screen when that path starts the screen from a non-activity context. Opening it from a push should work just like opening it from inside the app, so users land on their order.

The companion start helper on SpellOrderActivity builds an intent, adds FLAG_ACTIVITY_SINGLE_TOP so that an instance already on top gets the intent through onNewIntent, and calls context.startActivity. When the caller is an Activity, this works. A push handler probably passes the application context, though, and Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So that path fails. Which call sites pass which context still needs a look.

I'll add NEW_TASK only when the context is not an Activity, checked with an import of android.app.Activity. I don't want to add it every time, because from inside the app it could change how the back stack and task affinity behave, and those calls already work. SINGLE_TOP stays as it is. A test should cover both cases: an application context gets NEW_TASK, and an Activity context gets only SINGLE_TOP.